On the create-credit-card screens, the expiry preview breaks when the MMYY value arrives all at once, for example by paste or autofill. The year part appears, but the month preview stays empty or keeps a stale value, and the month sent with the card can be wrong. Also, if the card upsert request fails, the loading overlay never goes away. The month and year must always match the field, and the spinner must clear on errors.

In the etBirth text-change subscriber, tvBirth1 is written only while the text is shorter than 3 characters, and tvBirth2 only once it is longer than 2. Typing character by character passes through the short states, so the month gets set on the way. A paste of "0827" skips them, and tvBirth1 keeps whatever it had. The month probably reaches the upsert request through that preview or the same split. The fix that holds for any input path is to also set tvBirth1 to the first two characters whenever the length is over 2. I prefer that to tracking the previous length or special-casing paste, because it derives both halves from the current text every time. I'll also fix the comment, which claims tvBirth1 simply "keeps" the month.

Second, the upsertUserCard call uses subscribe with only an onNext lambda. doOnError shows a toast but does not handle the error, so on failure binding.loading.loading stays VISIBLE, and RxJava probably sends the error to its global handler. I'll use the two-lambda subscribe and hide the loading view in the error branch. The toast stays in doOnError.

The Ohmy and Clover activities have the same two patterns, and DryLink has the first, so they need the same edits. A test should submit a card whose expiry is entered in one go and check that every upsertUserCard event carries the expected expMonth, for example "05". It would be good to also cover a failed upsert leaving the overlay hidden.